The player ship class is nearly unreadable. Its fields are single letters (a, b, c, d, e, f, g, h, i, j_2, k, l, m, p, q) and its methods are overloaded a() variants plus b(), c(), d(), e() and f(). A reader has to rely on the class comment to learn that e is lives or that f() gives the ship's vertical centre. Callers in the game screen, the boss turret and the tests inherit the same opacity. Please give the ship's state and operations descriptive names so its behaviour can be followed and tested, while changing no gameplay at all.

Today the ship keeps its position in two Coord fields, a and b, where a is the centre x and b is the top y. The health dots are c, bombs are d and lives are e. The byte array f holds levels, with f[2] the shot power and f[3] the homing level. The safe ticks are g, the config is h and the four directional flags are i. The volley shape lives in j_2, k, l and m, bomb damage in p and the bomb request in q. The methods are overloaded a(PlayerConfig), a(boolean), a(int[]), a() and a(short), plus b() through f(). Nothing is broken as such. The problem is that every reader has to translate, and the class comment exists mainly to map those letters to meanings.

I'll rename in place rather than add accessors on top of the old names. Keeping both sets would double the surface, and the old single letters would keep spreading into new callers. The fields stay package-private because the game screen, the turret and the tests read and write them directly, for example PlayTest setting health to 1 and Game.shield setting safeTicks. Wrapping them is a separate concern. For the names I take the class comment's meanings: x and y for the coords, health, bombs, lives, levels, safeTicks, config, moving, shotDamage, shotCount, homingCount, spread, bombDamage and bombAsked. For methods I use init, reset(fresh), centerX, centerY, getBombBox, canBeHit, hit, collide, leave and tick. The class comment then gets rewritten in those terms.

The tricky part is the overloads, since a() with no arguments, a(short) and a(boolean) are easy to mix up when retargeting callers. Inside hit, the self-call to a() becomes canBeHit(), and collide's call to a((short)1) becomes hit((short)1). The name y is a second hazard: fire() has a local short y that now shadows the field. It still reads the field as this.y.get(), so the behaviour is unchanged, but I must keep the this. qualifier there. Naming the field x and the method centerX keeps a useful distinction. x.get() is the raw coordinate, while centerX() returns the same value as a short. centerY() adds half the ship image height to y.

PlayerConfig has to change alongside this. Its ship image field a becomes ship, the bomb object d becomes bomb, the settings array b becomes settings, and the loaders a(InputStream) and a() become load and loadImages. The tests also use a healthDots() accessor, which probably replaces the old config b(). The bomb object's own fields (d for idle, b and c for its position, a for its box) are left as they are for now. The rename is scoped to the player and its config, so this.config.bomb.d still reads oddly, and that is acceptable.

Every caller has to move in step. That includes dropBombs, the nearest-shot search and the stage loading in GameScreen, plus BossTurret's aim at centerX and centerY, Game.shield and Game's debris spawner, and PlayTest. Other files that touch player fields, such as pickups and input handling, probably exist too and will need a sweep. The compiler will catch any name I miss.

Tests should pin down that behaviour is identical. The ship must clamp to width/2 and 240 − width/2 horizontally and reach y = 0 at the top. The movement flags must follow the keys and taps and clear on release. A hit must take one dot and grant safe ticks. The last dot must cost a life, restore full health and grant longer safe ticks. The existing PlayTest cases cover these once they use the new names.